Loading spinners on the theme screens are built from two different loading dialog classes: the theme pager fragment uses one from a core base package, while the share and VIP hint dialogs use another. Background work should show one consistent spinner dialog everywhere.

Right now `ThemeViewPagerFragment` keeps a public `loadingDialog` field typed as the core base `LoadingDialog`. It builds and shows it inside a `call()` callback, but only when `isAdded()`. `ShareDialogBase` and `VipThemeHintDialog` use the settings-package `LoadingDialog` instead. I don't want to pick one of the two existing classes and carry along whatever it does. I'd rather have one small `Dialog` in `app.ui.settings` that uses the `appDialog` style and holds a plain `ProgressBar`, and point every caller at it. That way the fragment and the two share dialogs all declare and build the same type.

One edge case is cancelability. The new dialog is cancelable by default, like any `Dialog`. `VipThemeHintDialog` sets this to true explicitly, so it doesn't change there. The fragment sets nothing, so I still need to check whether the core class it used before blocked back-press. If the work behind the spinner must finish, I'll turn cancelability off at that caller. The new class imports `com.yy.only.base.R`, and the `R$id`, `R$layout` and `R$string` references elsewhere move to plain `R` at the same time. A test should check that the fragment shows the spinner only while it is attached, that the dialog uses the expected style, and that it can be dismissed and cancelled.